Deleting and zipping scanned files misbehaves when things go wrong. If a file can't be deleted from disk, it still disappears from every list, and files selected on another page vanish from the lists too even though nothing removed them. If zipping fails, for example because two selected files share a name or one can't be read, a partial archive is left in the documents folder and the wait dialog stays up forever. Lists should only lose files that were really deleted. A failed zip should leave no archive, close the wait dialog and tell the user it failed.

Right now the delete callback calls File(it.path).delete() on every selected file and ignores the result. It then clears the cache lists with removeAll { it.isSelected } on allSource and each per-type list. The flag-based removal has two effects. A file whose delete() returned false still drops out of every list, so the UI claims it is gone. And selectedFiles is built from the current page's type, but isSelected lives on objects that can be selected from other pages. A selection made elsewhere is therefore wiped too, even though those files were never touched on disk.

I want the removal to follow what actually happened. I'll filter selectedFiles by the result of delete(), which gives me a deletedFiles list, and then call removeAll(deletedFiles) on all six lists. Each FileScanData instance is shared between allSource and its type list, so removing by those objects still clears a file from both places. The comment in the scan loop that says delete relies on the shared flag needs rewording, because the shared flag is no longer the mechanism. After this, files that failed to delete keep their entry and their selection, so the user can see they are still there.

In zip, the ZipOutputStream work runs with no error handling, and callback() is called inside use. Any exception leaves a half-written zip file behind and never dismisses the wait dialog, because the callback never runs. zipOut.putNextEntry throws on a duplicate entry name, and two files with the same name in different folders is a realistic case. A FileInputStream on an unreadable file also throws. I'll wrap the write in a try. In the catch I'll delete zipFile, switch to Main, dismiss WaitDialog, show the toast "压缩失败" and return from the launch. The success callback moves outside use, so the stream is closed before the success dialog appears. Catching Exception broadly is fine here because every failure gets the same response.

There is also a crash elsewhere: FileScanActivity's buttons index into fragments before the init callback has run. Guarding each handler with an isInitialized check makes them no-ops until the scan ends. The comment there should change to say that. Separately, FileUnzipFragment's shared data list can get filled by two overlapping rescans, so each scan should build its own list.

Tests should cover a few cases. Two same-named PDFs selected and zipped should produce the failure toast and leave no .zip in the documents folder. Clicking the buttons before the scan finishes should do nothing and leave the pager without an adapter. Resuming twice should list each archive exactly once.